The beat annotation list still relies on Java 8 lambdas, streams, `removeIf` and `IntPredicate`. That keeps it from compiling and running where those language features and library classes are not available. We need the class to build and behave there too, ideally with the same results as today.

The behaviour of every public method must stay the same:
- removing annotations by code or label
- beat times for a label or code, in list order
- normal RR series, and mean pre- and post-normal RR intervals, including the exception when no interval qualifies
- normal and ectopic counts

Today the class leans on Java 8 in several places. `removeAnnotations` for a code and for a label both call `beats_.removeIf` with a lambda. Both `getBeatTimesOf` overloads stream `beats_`, filter on label or code, and map to the times. `getNumberOfNormals` and the ectopic count stream, filter and count. The private `intervalsWhere` takes an `IntPredicate`, runs `IntStream.range(1, beats_.size())` through it, and maps each accepted index to `interval(i)`. Its three callers pass `isNormal(i-1) && isNormal(i)`, `isNormal(i)`, and `isNormal(i-1)`. None of this can survive on a target without lambdas, method references, `java.util.stream` or `java.util.function`, so all of it has to become ordinary loops.

Most rewrites are mechanical. Removal becomes an explicit `Iterator` over `beats_` with `it.remove()` on a match. This needs the list's iterator to support removal; `ArrayList` is imported, so `beats_` is probably one, but I should confirm. The two counts become a for-each with a counter.

For the array-producing methods, I allocate a result array the size of `beats_`, fill it with a running index, and trim with `Arrays.copyOf`, which has long been available. That matches what `toArray()` gave: only matching entries, in list order. When nothing matches, it returns an empty array rather than throwing. Each method pays one temporary array the size of the list, which is fine at these sizes.

`intervalsWhere` is the one design choice. I could keep a predicate by declaring a small private interface and passing anonymous classes. But there are exactly three conditions, each asking whether the start beat, the end beat, or both must be normal. So I replace the predicate with two booleans, `normalStart` and `normalEnd`, and test `(!normalStart || isNormal(i-1)) && (!normalEnd || isNormal(i))`. That covers all three callers directly, needs no extra type, and reads plainly at the call sites. I update the method comment to say what the flags mean.

On edge cases:
- The loop still starts at 1, so interval i always has a predecessor.
- With zero or one beat the loop does not run, n stays 0, and the same `InsufficientDataException` message is thrown with the caller's name.
- The early size checks in the count methods stay where they are.
- `getBeatTimesOf(int)` keeps its negative-code check before the loop.
- Once nothing uses `IntPredicate` and `IntStream`, I drop their imports and add `Arrays` and `Iterator`.

The same kind of stream use exists elsewhere. `getAbsAboveValue` in `MathFunctions` gets the same loop-and-trim treatment, and other files probably need a sweep for lambdas and streams before the whole project builds on the target. A test should pin the results to what the stream versions produced:
- `getBeatTimesOf` on a mixed list returns matching times in order, and an empty array when none match.
- `removeAnnotations` removes consecutive matching beats, not every other one.
- `getNormalRRSeries` skips intervals touching an ectopic beat.
- The pre and post means use only intervals ending, respectively starting, at a normal beat.
- The exception fires when no interval qualifies.